Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 24, 29, 31 and 35. A reader has to recall which release each number means, and off-by-one mistakes between "above 29" and "at least 30" are easy to make without noticing. These comparisons should be written in terms of the platform's named version codes, so each check says which Android release it targets. The change should keep behaviour exactly the same on every device; it only makes the checks easier to read and review.

In this utility class several branches depend on the running API level, each compared against a bare number. The OnePlus/OPPO check returns true for OPPO only when SDK_INT is at most 35. The network-info path and the connectivity check use the NetworkUtils-based lookup when SDK_INT is above 29. The device-name lookup reads the secure "bluetooth_name" setting up to 31 and Settings.Global.DEVICE_NAME after that. The APK-install path uses the file provider from 24 upward. None of this is broken, but the numbers force the reader to translate them into releases.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is. So 35 becomes VANILLA_ICE_CREAM, 29 becomes Q, 31 becomes S, and 24 becomes N. I'm deliberately not rewriting "> Q" as ">= R" or "<= S" as "< S_V2". That would read more naturally, but it changes the text of the condition, and a rewrite like that is where a boundary slips. These constants are compile-time ints, so each branch evaluates the same as before. The VANILLA_ICE_CREAM reference does need a compile SDK new enough to define it, and I still need to confirm that in the build configuration. The nearby comments already describe the thresholds as SDK numbers, and they stay accurate.

The same substitution goes through the other helpers: LanguageUtil, DisplayUtils, the float-window layout params, the media and notification permission checks, LocalIpManager and the Huawei push text. Where related magic values sit next to these checks, such as the AudioDeviceInfo type cases and the cutout and orientation defaults, they get their named constants too. Tests only need to hold the boundaries steady. For OPPO the result should be true at 35 and false at 36. At 29 the legacy network path should run, and at 30 the new one. At 31 the bluetooth_name setting should be read. Each expectation should be unchanged from before.